After a masked phone number is fetched for an SNP item, the resulting UI state (item substitution or phone-bridge-failed dialog) is dispatched from whatever background context did the fetch. State dispatches should happen on the main thread so the UI updates reliably and without threading crashes.

In SNPItemDetailsModel, once the masked phone number comes back, the code switches on maskedPhoneNumber.type. For DINER it logs logSnpMaskedNumberBridgeCreated and dispatches getShowItemSubstitutionState with the phone number. For CARE it dispatches getShowPhoneBridgeFailedDialogState. Both dispatchStates calls currently run in the same context as the fetch, which is probably a background dispatcher. Pushing view state from there risks touching UI-bound observers off the main thread.

I'll wrap each dispatchStates call in mainContext so only the dispatch hops to main, and I'll leave the tracker call where it is. I'm not moving the whole `when` or the fetch onto main, because the network work should stay off it. I still need to confirm that mainContext suspends correctly from this coroutine. A test should verify that both the DINER and CARE branches emit their state on the main dispatcher, using a test main dispatcher.